ManualEntryViewModel, the view model behind manual code entry, is written against short, unclear names. The activity type is `n`, the base class is `androidx.databinding.a_2()`, and drawables and colors load through calls like `androidx.core.content.a_2.c`. It is hard to read and maintain. It should use the standard AndroidX activity, data-binding base and resource-loading APIs, as the related view models in this cleanup now do, and keep its behavior the same.

Right now the view model takes its activity as `n`, extends `androidx.databinding.a_2()`, and resolves resources with `androidx.core.content.a_2.c(...)` and `a_2.a(...)`. From how they are used, these look like the AppCompat activity, the data-binding observable base and the ContextCompat drawable and color lookups. The getter for `continueButtonColor` picks the blue or gray rounded-corner drawable based on `allNumberEntriesAreValid()` and force-unwraps the result. `compatColor` in the companion object returns a color int. None of that logic needs to change. Only the names it is written against do.

So I'll take `AppCompatActivity` in the constructor, extend `BaseObservable`, and call `ContextCompat.getDrawable` and `ContextCompat.getColor`. That matches what I'm doing in DrugAuthMainViewModel, DrugItemViewModel and the other views that now go straight to ContextCompat. I'll keep the `!!` on the drawables so the non-null `Drawable` type stays as it is. Any caller that builds this view model with the old activity type probably needs a look so it passes an AppCompatActivity. Bindable property notifications should behave the same on BaseObservable, but I'll check that. A test should build the view model with valid and invalid entries and check that the right button drawable comes back, and that `compatColor` returns the same color as the context's resource.